Success stories, visits and training records are sent to the backend with wrong timestamps. Afternoon times come out twelve hours early because the format uses a 12-hour clock with no AM/PM marker. The stamp is also taken when the screen opens, not when the record is saved. Records should carry the correct save time on a 24-hour clock.

Right now SuccessStoryFragment builds a SimpleDateFormat with "yyyy/MM/dd hh:mm:ss". It formats the current time into created_at and updated_at once, during setup, and addSuccessStory and editSuccessStory reuse those fields. The lowercase hh is the 12-hour field and there is no AM/PM marker, so 15:30 becomes 03:30. Because the values are fixed at setup, a form left open for a while, or an edit, sends a stale time. VisitFragment and TrainingFragment have the same pattern and the same bug, so I'll fix all three the same way.

I'll change the setup pattern to HH so the initial values are right. I'll also restamp just before the request is built: created_at and updated_at on add, and only updated_at on edit, so an edit never overwrites the original creation time. For the restamp I'll use the existing Utils.getCurrentDateNTime helper with the 24-hour pattern. It's probably worth checking that this helper formats in the default time zone. A test should force a default time zone in which it is currently afternoon, then save a visit, a story and a training, and also edit a training. It should assert that each sent created_at or updated_at parses with the HH pattern to within a minute of now.